The share dialog sizes its window width with DisplayHelper.DpConverter.getScreenWidth, and that helper is getting in the way of building the share dialog along with its layout, styles and icons. The bottom sheet should still span the full screen width, without relying on that helper.

Right now ShareDialog sets up its window by taking the attributes and setting height to WRAP_CONTENT and gravity to bottom with horizontal centering. It then sets width from DisplayHelper.DpConverter.getScreenWidth(context). That nested DisplayHelper call is the only thing tying this width to that helper. The project already pulls in the MagicIndicator library, and its UIUtil class has a getScreenWidth(Context). Swapping to that call and adding the import keeps the full-width bottom sheet behavior without needing DisplayHelper. I'm probably also able to drop the DisplayHelper import if nothing else in the file uses it, but I still need to check that.

Alongside this, the resource ID holder gets the share_* view IDs, drawables, the dialog_share layout and the share_dialog style. That way the dialog's resources resolve consistently. One thing to check is that UIUtil.getScreenWidth returns pixels the same way the old helper did, so the width doesn't shift. A quick test should open the dialog and confirm the window width equals the display width in pixels, and that touching outside still cancels it.